Submitting a rating from an in-app campaign crashes, or fails to track, when the campaign's track-event action carries no attributes. The rating event should always be recorded, with the rating included, whether or not the campaign author defined other attributes.

In ActionManager, when a rating is submitted, the code loops over the child actions. For a TrackAction whose trackType ordinal is 0 (probably the event type), it calls trackAction.attributes.put("rating", rating) and then trackEvent2. If the payload had no attributes, the field is probably left null, so the put throws a NullPointerException before any event is sent.

I will create a new HashMap and assign it to the field when attributes is null, then add the rating as before. Building a local map just for the call would not help, because trackEvent2 takes the whole action and probably reads attributes from it. Existing attributes stay untouched, apart from the rating entry. I still need to check how the parser builds attributes, and whether an immutable map could arrive there. A test should run the type-0 track action with null attributes and confirm the event is tracked with the rating. It should also confirm that existing attributes are kept.